The shared data item behind the current-weather, visibility/UV, wind/pressure and precipitation cards is called `WeatherInfo2`. The name says nothing about what it holds and suggests a leftover second version. Anyone reading the adapter, the card views or their tests has to open the class to learn that it carries current conditions. The type should get a name that states its contents, with card behaviour unchanged.

Today `bindCard` in the adapter routes four card types, `CurrentWeatherItemView`, `VisibilityUVItemView`, `WindPressureItemView` and `PrecipitationItemView`, through `instanceof WeatherInfo2` checks and casts. `WeatherItemFactory` builds that object with item types 1, 4, 5 and 7. It holds the current conditions, today's forecast, an AQI and a summary, and each card reads the part it needs. The `2` suffix hides all of this, so I'm renaming the class to `CurrentConditionsData`. That name describes what the four cards share. I'm not splitting it into one class per card: they really do share the same fields, and a split would change the factory's shape and the dispatch logic, which a rename doesn't need to touch.

This is purely a rename. The adapter's four branches need the new type in both the check and the cast. Each card's `setData` and `PrecipitationItemView.bindPrecipitation` need the new parameter type and imports. The factory's constructors change, and so do the casts in `CardViewsTest`. I'll keep the existing parameter names such as `weatherInfo2` for now. The null handling in each `setData` and the branches for hours and days data don't change. The existing visibility/UV and wind/pressure tests should still pass with only the cast updated, which shows the behaviour is the same. I'll also search the project for any remaining references to the old name.